The theme enum lacks many themes that the service now sends. These include a permanent New York theme and a long list of seasonal and advent themes such as Mexico, Museum, Dreamland, Autumn, Golden Week, Day of the Dead, the various advent_* themes, Squid, Galaxy, Underwater, Pets, Earth Day and Fall. When a response names one of these, decoding into the enum fails or the theme can't be represented, so the client can't handle it. Every known theme ID should be recognised, with the right seasonal flag, so that responses parse and the theme assets resolve to the right folder.

The Theme enum maps each serialized theme name to an entry that carries an id, a folder name and a seasonal flag, which defaults to false. Each entry has a @SerialName annotation that matches its id, and in every existing case the folder matches the id too. Chemistry is currently the last constant, which is why it ends with a semicolon before the companion object. Permanent themes such as Fantasy and Sport leave seasonal at its default. Later ones such as Magic and Chemistry pass seasonal = true.

The problem is simple: the enum is a closed set. When kotlinx.serialization meets a string that matches no @SerialName, it probably throws during decoding unless the surrounding code handles unknown values in some way. I still need to check that in the companion object or at the call sites. In any case, the themes the service now returns have no entries, so they can't be decoded or turned into an asset folder. The fix is to add an entry for each missing ID.

I am keeping to the existing pattern rather than switching to a string-backed type or a fallback "unknown" entry. Other code probably relies on exhaustive when expressions and on the folder property, and the enum already encodes the one piece of metadata that matters, whether a theme is seasonal. New York is a permanent theme, so it sits next to Fantasy and Sport with the default flag. Everything else is an event or advent variant, so it goes after Chemistry with seasonal = true. Chemistry's terminating semicolon turns into a comma, and the last new entry, AdventFantasy, takes the semicolon.

The details that need care are the multi-word IDs. They use underscores, for example golden_week, day_of_the_dead, advent_treasure_hunt and fantasy_tle. The @SerialName, the id and the folder all have to be the exact same string, and the Kotlin names are camel-cased to match (GoldenWeek, DayOfTheDead, FantasyTle). Some pairs look like near-duplicates but are distinct IDs and need their own entries: Fall and Autumn, Museum and AdventMuseum, Fantasy and FantasyTle, Mexico and AdventMexico. I must not merge them. newyork has no underscore, and I copy it exactly as the service sends it.

Other parts of the project probably need updates alongside this. Asset folders named after each new folder value have to exist, or theme loading will fail at runtime. Any exhaustive when over Theme will stop compiling until it covers the new cases. Any lookup in the companion object, for example by id, should pick up the new entries automatically because it probably iterates over the entries, but I should confirm that. Localised display names or an ordered theme list in the UI may also need the new themes.

For tests, I want a round-trip check over all Theme entries. Encoding each one should produce its id as the JSON string, and decoding that string should return the same constant. That catches any entry where the @SerialName and the id disagree. A second check should assert that id equals folder for every entry, which is the convention all the current ones follow. It should also pin the seasonal flag: false for NewYork and true for each newly added seasonal theme. Finally, a decoding test that uses a few of the new IDs, such as golden_week, advent_day_of_the_dead and newyork, would show that real responses now parse.